The public static helpers on AppLauncher, openMarketPage and launchActivity, take string parameters named only str and str2. Callers reading signatures or IDE hints can't tell which argument is the package name and which is the activity class. The parameter names should say what each argument means.

Right now openMarketPage(Context, String str) just forwards to COMPANION.openMarketPageInner, and launchActivity(Context, String str, String str2) forwards to COMPANION.launchActivityInner. Both strings have the same type and the names carry no meaning, so it is easy to pass the class name and package name in the wrong order. From the inner methods and what they do, the first string is a package name and the second is an activity class name. I'll rename them pkgName and className. A wrapper type or builder would be heavier than needed, because the only problem is readability.

This only changes names. The @Nullable and @NotNull annotations, the @JvmStatic static forwarding and the argument order stay the same, so Java and Kotlin positional callers keep working. A Kotlin caller cannot use named arguments on these Java methods, so no named-argument call can break. I'm doing the same naming pass in WebUtils.buildSupportUrl (brand) and the ThemeManager onFailed callback (errorCode, msg). No new test is needed beyond the existing forwarding behaviour.